In the train route response handler, the local boolean that records whether a route reply went out is called `flag`. The name says nothing about what it means. Rename it so that readers understand the success/error branching at a glance. Behaviour must stay exactly the same.

Right now the response callback checks two things. First, the HTTP code must be under 400 and the description must be non-empty. Then it parses the body as JSON and reads `response_code`. If that value equals 200, it sets `flag` to true and calls `sendTrainRoute`. Afterwards, if `flag` is still false, it calls `sendTrainError` with the raw description. The variable only records whether the route reply was sent, and nothing else. Its generic name makes the later `!flag` check harder to follow than it should be, so I'm renaming it to `sent`.

I could restructure this into an if/else and drop the variable. I'll keep the rename alone instead, so the logic stays identical and the existing comment still fits. Edge cases are untouched. A missing or non-numeric `response_code` still throws inside the try. Any value other than 200 still reaches `sendTrainError`. The variable is local, so nothing else has to change. Existing tests covering the 200, non-200 and malformed-body paths should pass unmodified.